The view-state classes for the select-gender screen, and the other screens' state classes alongside them, extend unclear types named a_2 and b_2. They mark every command with an equally unclear strategy class, d.c.a.o.d.a_2. They also reach into mViewCommands through an odd a(...) lookup with a field also called a. Nobody can tell what these calls do. The code is tied to names that do not match the MVP library's public view-state API. I want these classes written against that library's normal API and its add-to-end-single strategy, with the same replay behaviour, so the code builds cleanly and can be read and maintained.

Each SelectGenderView method in SelectGenderView$$State follows the same steps. Calls such as setGenders, showLoadingIndicator, showNotFoundView, showRequestResponseMessage and the two showRequestUnknownError overloads each build a command object first. They then call mViewCommands.a(command).beforeApply(mViewCommands.a, command). Next they return early if hasNotView() is true. Otherwise they call every attached view, and finally they make the matching afterApply call. The command classes extend b_2 and pass the view method's name together with d.c.a.o.d.a_2.class to their superclass. The outer class extends a_2. None of these names says what it is, which is the problem I want to fix.

Reading the call shape, a(command) probably resolves the command's strategy, and the a field is probably the command queue that the strategy edits. The library's ViewCommands already exposes beforeApply(command) and afterApply(command), which do that lookup internally. So I am replacing the two-step form with those direct calls. I am not keeping a hand-written strategy lookup, because that would leave the state classes depending on internals they have no reason to touch. For the same reason, a_2 becomes MvpViewState, b_2 becomes ViewCommand, and the strategy class becomes AddToEndSingleStrategy. Every command today passes the same unclear class, so they all map to that one strategy. I still need to confirm that this is the strategy the views' annotations intend.

The order of steps has to stay exactly as it is, because the comments in the class describe it as behaviour. beforeApply runs before the hasNotView check, so a command is recorded even when no view is attached. With no view, the method returns and afterApply is never reached. If a view throws an exception, the loop ends and afterApply is skipped. I am only changing the receiver and arguments of those two calls and leaving their position alone. SetGendersCommand still holds the caller's list reference rather than a copy. The String overload still stores null unchanged.

One edge case is the pair ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command. Both pass "showRequestUnknownError" as their name and both use AddToEndSingleStrategy. How that strategy decides which queued command to replace is probably by command class or by tag, and I need to look at that. If it matches by tag, an int-resource error would replace a pending String error. That may be what the views expect, but I should check rather than assume.

This file is not the only one. ProfileView$$State, RestaurantsView$$State, FilterProductsView$$State and further state classes use the same unclear base types and the same two-step calls. All of them need the same imports and call changes so that nothing still depends on a_2 or b_2. The project's build also needs the com.arellomobile.mvp dependency in place. I should search for any remaining references to the d.c.a.o package once the edits are done.

A test should attach a mock SelectGenderView to the state. It should check that each method reaches the view once with unchanged arguments. It should then detach and reattach, and check that the last setGenders or showLoadingIndicator call is replayed exactly once. It should also call a method with no view attached and confirm that the command is still applied on the next attach. A view that throws should not break later replays. The two showRequestUnknownError overloads should each be exercised so that the replacement behaviour is pinned down.